The main guide screen has two problems. On a device set to a time zone other than Korea's, the cached schedule can be looked up for the wrong day, even though the requested date and the title date already follow Korean time. Program search also never ignores spaces, so "KBS 뉴스" and "KBS뉴스" do not match the same programs. The guide should behave the same whatever the device time zone, and search should treat spaced and unspaced queries alike.

In the setup code, `dateFormat` and `sdf2` are pinned to Asia/Seoul. The comment says this keeps the requested date and the title date from moving with the device zone. `dateTimeFormat` is not pinned, so it still formats in the device's default zone. Its output is probably used to look up cached data, so on a device outside Korea the cache key can fall on a different day than the request. I'll give `dateTimeFormat` the same Asia/Seoul zone next to the other two and widen the comment to cover the cache lookup. Related screens are being pinned to Seoul time in the same way.

The search bug is simpler. `Regex(" ").replace(keyword, "")` returns a new string, and the code throws that result away. `keyword` stays a `val` and keeps its spaces, so I'll make it a `var` and assign the result back. I also need to fix the `onNewIntent` doc. It says `onEmptyAreaClick` may show the dialog later, but the deferred dialog probably appears once the guide is drawn, in ViewUpdateAction 5. That is worth checking before I write it down.

Tests should do three things. Run with a non-Korean default zone near midnight and check that the cache lookup and the request agree on the day. Check that a query with spaces matches the same program as the query without spaces. Check that extras delivered before data loads bring up the dialog after the guide draws.